The cart item widget still depends on older helpers that the rest of the widgets are moving away from. It converts dp to pixels through the amount formatter, switches price views between visible and gone through the old visibility helper, and reaches its view model through the old property and action method. Widget configs now expose the view model under a new name with a new action method, so this widget falls out of step with them. Please bring it in line without changing what the user sees or which cart actions and tracking events are sent.

Right now the cart item widget sizes the offer icon to 16dp in both dimensions using `AmountFormatter.dpToPx`. That is a dimension conversion living in a money-formatting utility. The strike-through price and the MRP text get their visibility from `VisibilityUtils.visibleOrGone`. The strike view is keyed on `sellingPrice` being non-blank and the MRP view on `mrp` being non-blank. Two calls go through `config.viewModel?.onWidgetAction`: the "action_cart_track_add_to_cart" tracking call, which fires for every stepper action, and the "ACTION_CART_ITEM_CLICK" dispatch, which passes the whole config.

The need comes from the shared pieces shifting underneath. Other widgets are moving off the same helpers. The listing product widget drops `VisibilityUtils` for `ViewUtils2`. The exigency banner converts through `DimensionUtils.toPx` with no context argument. The configs' view model is now reached as `vm`, and its entry point is `handleWidgetAction`. Until this file follows, it points at the old property and method, so it probably won't compile once the rest lands.

Other files bring in visibility helpers under aliases, such as `visibilityOf as toVisibility`. I'll keep this file closer to its current shape instead. It already uses static helper calls, so swapping in `DimensionUtils.toPx` and `ViewUtils2.toVisibility` directly keeps the edit small and easy to read. It also avoids adding an extension-style import this file never used. Both call sites keep the same boolean conditions, and the action strings and payloads stay exactly as they are.

There are a few things to check. `ViewUtils2.toVisibility` must map false to GONE rather than INVISIBLE, or empty price rows will leave gaps in the layout. `DimensionUtils.toPx(16f)` has to return the type that `imageHeight` and `imageWidth` expect on the offer text view. Because the calls stay null-safe on `vm`, a config without a view model still does nothing on click or stepper action. The strike-through paint flag is still applied with OR, so repeated binds stay idempotent. Imports need tidying: `AmountFormatter` and `VisibilityUtils` go, and `DimensionUtils` and `ViewUtils2` come in, while `UiUtils`, `KeyboardHelper` and `UserSession` stay. Any remaining reference in this file to `viewModel` or `onWidgetAction` outside these hunks still needs a look.

A test should bind the widget with blank and non-blank `sellingPrice` and `mrp` and assert GONE and VISIBLE on the two price views. It should check that the offer icon is 16dp square in pixels. It should use a fake `vm` to confirm that a click sends "ACTION_CART_ITEM_CLICK" with the config, and that each stepper action, KeyboardDone included, sends "action_cart_track_add_to_cart" once.